The header comments in this parked fragment of MultiActionCallback.kt talk about "another issue" and "the issue named". No reader of the code can follow those references. The comments should say plainly what the fragment is waiting for, a missing class, so they make sense without any outside tracker.

This file holds part of the else branch of MultiActionCallback.kt, which runs the MJPEG server. It is kept apart until the StatusPages setup can be built. Today the header says it "waits for another issue". The inline note also says ktor-server-status-pages is "not among the served packages the issue named". Both point to a tracker that the code does not carry. What is actually missing is a class: StatusPages with ResultHandler mode 8 and ServerLambda as its exception handler. The comment should say that.

This is comments only, and nothing in the code changes. The other parked fragments get the same rewording: CancelActionCallback, MiscLambda, CallbackAdapter and DeviceConnectionListener each drop "issue" for "missing classes" or the state they wait on. Two test comments also lose "the issue number" next to the device addresses. I am keeping the facts that are still true: the package is not among the served ones, and kinds 0, 1 and 2 are built. Nothing needs a test here beyond the code still compiling.